When one chat message carries an "extra" field and the next one doesn't, the second arrives with the first one's extra still attached. Each incoming packet should reflect only its own payload, so that an optional field it lacks stays empty instead of leaking over from an earlier message.

In parseResponse, after decoding the Base64, PacketCodec and JSON layers, I look up the packet with CommandType.findResponse(protocolId) and call fromJson on whatever comes back. That is probably one shared instance registered per protocol id, so every notification of a type is written into the same object. ReceiveMessageNotify only assigns extra when the JSON has that key. Without it, the old value stays put, and a text with no extra shows up with the previous message's extra. Any other optional field handled the same way would leak too, and listeners that keep the packet would see it change under them.

I could clear extra inside fromJson. But that fixes only one field in one class. Calling copy() on the registered instance before filling it fixes every response type at once. I still need to check that copy() returns a fresh object whose optional fields start out null. After that, the comment in ReceiveMessageNotify should say the fresh copy keeps extra null. The test should send a message with extra and check it arrives, then send a plain text and assert its extra is null.